The helper class that performs runtime null checks and null-tolerant equality is an unclear name, P1.i_2, with one-letter methods. It appears across GitUtils, DispatchFunction, ReferencingFilesCollector, DialogsKt and other files. A reader cannot tell which calls check a parameter, which check a returned value, and which compare two values. I want every such call site to use the standard Kotlin runtime helpers, so each check says what it does. Behaviour must not change: the same values are checked, with the same name strings in failure messages, and comparisons still treat null correctly.

GitUtils calls P1.i_2 in three forms. P1.i_2.e(value, "name") guards public parameters, as in formatCommitMessage for "summary" and "device" and stripNoteSuffix for "path". P1.i_2.d(value, "getRefs(...)") guards values returned from Java calls: getRefs, getName, getParents, parseCommit, and the toLowerCase result. P1.i_2.a(x, y) compares two values. The comparisons are the parent ObjectId against objectId in the per-path change check, the pair comparison that builds the shared-prefix list, and the loop that counts trailing path segments common to oldParts and newParts. These three forms probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still need to check P1.i_2 to confirm that e, d and a really do the same work before swapping them.

Nothing here is a functional bug. The cost is readability. "e" and "d" look the same at the call site, yet one is a contract on the caller and the other is a defensive check on a platform return. An "a" call inside a while condition hides that it is a null-safe equals. Using the named Intrinsics methods makes each line explain itself and matches what the Kotlin runtime itself provides.

I am keeping every check where it is, with its exact message string, instead of replacing the checks with plain Objects.equals or dropping the expression checks. The strings such as "getParents(...)" and "toLowerCase(...)" are what surfaces in a failure. stripNoteSuffix reports "path" even though its Java parameter is named str, and that label has to stay. Objects.equals would also work for the comparisons. But mixing two idioms across files that otherwise all use Intrinsics would defeat the point, so areEqual it is. GitUtils refers to P1.i_2 by its full name, so I only add the Intrinsics import here; there is no import to delete.

Null handling is the edge case that matters. In the history check, parentObjectId is set to null when TreeWalk.forPath finds nothing, and it is the first argument of the comparison. areEqual must return false against a non-null objectId and true when both are null. Otherwise the early "return false" decision shifts. The trailing-segment loop checks both size bounds before it compares, so the index arithmetic is unchanged. The prefix loop casts both pair halves to String before comparing, and either half may be null.

The same substitution runs through the other callers. DispatchFunction can drop its P1.i_2 import once no uses remain, while its other P1 imports stay. ReferencingFilesCollector and DialogsKt follow the same pattern, including the composite-hash comparisons in the composables. Other files probably need the same treatment. Once nothing references P1.i_2, I need to decide whether the class itself can go, which calls for a project-wide search.

Tests should cover three things. First, formatCommitMessage and stripNoteSuffix should still reject null with failure messages naming "summary", "device" and "path". Second, the per-path change check should return false when a parent holds the same blob, and should behave correctly when the path is missing from a parent, so that parentObjectId is null. Third, the rename grouping should still count shared trailing segments the same way for paths whose common prefixes differ only at the front.